The serializer-facing constructors in our response and request models use the opaque parameter name `i` for the presence bitmask (in other classes also `self`, `str` or `z`). This makes the missing-field checks hard to read. The mask parameter should have a clear, consistent name, and the doc comments should match it.

In GoogleAuthAvailabilityResponse, the constructor used by deserialize takes an int `i`. It masks `i` with 3 and calls throwMissingFieldException when Available and Enabled are not both marked as read. The name says nothing about what the value is. The Javadoc refers to "i = 1" and "i = 3", so the comment has to be updated along with the parameter. I'm renaming the parameter to `seen`, because it records which fields were decoded. `available` and `enabled` already have good names, so they stay as they are. The behaviour does not change: the check is still `3 != (seen & 3)`, and the same descriptor is passed to the exception.

The same naming problem exists in the sibling models: ConfirmOTPResponse, SendOTPRequest, the Google login and link requests, the quote requests, ClaimDetail and MarketingProgramResponse. They should all use `seen`. Where a value parameter is named `str`, `z` or `serialDesc`, it should take the name of its field instead. Because only names change, callers are not affected. An existing decode test should still show that a mask of 1 throws and a mask of 3 builds the object.